The "I can complete it" sentence exercise screen still depends on the old in-house helpers: an HTML text builder, two status-bar utilities and the old layout and view id classes. The rest of the exercise screens are moving to the shared third-party rich-text library, QMUI's status-bar helper and the relocated resource id classes. This screen must move with them so it keeps compiling once the old helpers are retired. It must behave as before: sentence titles render as HTML in the title view, options inflate the same way, and the status bar looks like it does on the sibling screens.

Right now `ICanCompleteItView` does three things through the old helpers. It returns its root layout and inflates each option row from `LayoutIds`. In `initWidget` it calls `StatusBarUtil.setup` and then disables a `StatusBarHelper`. When a sentence is shown, it builds the title with `HtmlUtils.from` on the current item's `getJuzi_title()`, binds the builder to the view, disables it, sets the size to `Integer.MAX_VALUE` by `Integer.MIN_VALUE`, and renders into `tvTopicTitle`. None of this is broken as such. The need is that the surrounding views are switching to `com.zzhoujay.richtext`, `QMUIStatusBarHelper` and `app.resource`, and this class should not be the one left on the old imports.

For the text builder I'm mapping each call to its counterpart in the library the sibling views already use. `RichText.fromHtml` returns a `RichTextConfig.RichTextConfigBuild`. `bind(this)` and `into(tvTopicTitle)` stay as they are. The disable call becomes `autoFix(false)`, and the size call becomes `size` with the same two extreme values. `GrammarWhizView` and `ICanChooseView` are doing exactly this, so following their shape keeps the screens consistent and avoids inventing a separate wrapper. Layout ids move to `ResourceIds` for `activity_type_33` and `item_type_33`, and `ViewIds` comes from `app.resource`. I still need to confirm both ids exist there.

The status bar is the part I'm least sure of. `AlphabetHuntView` replaces the same setup-then-disable pair with `setStatusBarLightMode` followed by `setStatusBarDarkMode`, and I'm matching that here. Because the dark-mode call comes last, it probably decides the final icon colour. That needs checking on a device against the old appearance rather than assuming the two are equivalent. The rest of the class keeps its existing behaviour. That includes the guard that only replaces `juziList` when `juziList.size() > currentIndex`, the `playMusic` call, and the previous-button visibility toggle.

A test, or at least a manual pass, should pin down a few things:
- A title containing HTML markup renders formatted in `tvTopicTitle` at both the first index and a later one.
- The option rows still inflate and weight evenly inside `lyOption`.
- The status bar icon colour matches the other exercise screens.

Other views that import the old packages will need the same treatment before those packages can be dropped.